When a call ends with a removal reason other than empty or "CallToReplace", the call manager does nothing: the audio mode stays where it was and the screen-bright wake lock taken at ringing is never released, so the screen can stay on and battery drains. Also, a second ringing call overwrites the held lock without releasing it, leaking it. Any removal that is not a replacement should be treated as a normal call end, and no lock should ever be orphaned.

Right now each ringing call builds a new SCREEN_BRIGHT_WAKE_LOCK with ACQUIRE_CAUSES_WAKEUP and stores it in wl, acquired with no timeout. If wl already holds a lock from an earlier call, that reference is simply replaced, and the old lock can never be released. On removal, only an empty reason runs the normal-end path (setAudioModeNormal, lock release, headset release last). CallToReplace is presumably handled elsewhere, and any other non-empty reason falls through untouched, leaving the lock held and the audio mode unchanged. That is the real cause: the release is tied to one reason string rather than to the call ending.

I'll release any existing wl before creating a new one, and flip the removal check to !"CallToReplace".equals(eventRemoved.reason). Writing it that way puts the constant first, so a null reason counts as a normal end and no longer risks a NullPointerException on isEmpty. I also need to make sure the release path copes with a lock that was already released by an ACTIVE event. Calling release on an unheld reference-counted lock may throw, so I should check isHeld or null wl after releasing, and the new pre-creation release probably needs the same guard. The code that handles CallToReplace still needs a look to confirm it doesn't overlap. Tests should cover removal with an arbitrary reason, with null, and two consecutive ringing calls, checking that the mode is reset and no lock stays held.